The picture folder screen models each image with the same type that stands for a whole folder. That is confusing, since one type means both "a folder" and "one file in it". The screen should work with a per-file record that carries the file's path and selection state, so that the grid and the selection code deal in single files. What the screen shows and how selection behaves should not change.

Today loadPictures reads the "dirPath" extra from the intent. It queries MediaStore for image DATA paths and keeps those whose parent directory equals dirPath. Each match is wrapped in a PictureDir and emitted as a List<PictureDir>. The list runs on the io scheduler, is observed on the main thread, is bound to DESTROY and goes to view.showPictures. The type name is misleading here, because each element is one file path with a selection flag, not a directory. I want to switch the element type to ScanFileInfo. It still needs to offer a path constructor plus getPath, isSelected and setSelected, because ImageSelectAdapter calls those in bindItem and toggleSelect. I should check that it does before relying on it.

The swap is purely a type change. The query, the parent-directory filter, the threading and the lifecycle binding all stay as they are. It has to land at the same time in PictureDirView.showPictures, in TinyPictureDir's override, and in ImageSelectAdapter's generic parameter, constructor, bindItem and toggleSelect, or the code won't compile. Other users of PictureDir probably need a look too. A test should check that only images directly inside dirPath come back as ScanFileInfo with their paths intact, and that toggling selection still updates the item's flag and selectedPaths together.